On the launch-company listing screen, pull-to-refresh can leave the spinner stuck on screen when there is no network, because nothing stops it in that case. The network request can also outlive the activity after it closes. The spinner should always stop, and closing the screen should cancel pending work.

In the onRefresh listener of NewLaunchCompanyActivity, I set refresh = 1, then call launchCompanyNetCall(), and only then call sw_refresh.setRefreshing(true). The network call checks a condition, probably connectivity. If the check fails, it does nothing, so nothing ever turns the refresh indicator off. The order is also wrong: if anything inside the call tried to stop the spinner on the spot, the setRefreshing(true) that follows would turn it back on. My fix is to set refreshing first, then call the method, and to add an else branch that calls setRefreshing(false), guarded by a null check on sw_refresh because the method may run before the layout is ready.

Requests are added to mCompositeDisposable, but nothing disposes it. I'll override onDestroy to dispose it before super.onDestroy(), so handleResponse and handleError can't run against a destroyed activity. The same problem exists in VideoAdsActivity and MLMAdsActivity, so they get matching fixes, while LatestNewsActivity gets only the spinner fix. A test should pull to refresh while offline and check that the spinner stops, then destroy the activity during a request and check that no callback runs.